On the splash screen, the app can hang indefinitely when the server returns a response with no data, or when the user's family-circle list comes back empty. The screen just sits there. In each case the user should be moved on: to login, to family creation, or to the guide or main screen.

In SplashActivity, several network callbacks log "getData==null" or "云端数据为空" and then simply return. They don't navigate anywhere or schedule a handler message, so the splash screen stays up forever. This happens in three places. In the first, a null getData should probably be treated like a failed session and send the user to UserLoginActivity and then finish(). In the second, a null family list means the user has no family circle yet. The existing comment already says to create one in that case, so I clear the stored family id with setNewFamily_Id(userID, "") and call createFamily(), matching the "none found" path. In the third, a null getData should fall through to the normal transition, posting SWITCH_GUIDACTIVITY or SWITCH_MAINACTIVITY depending on mFirst with the same 50 ms delay.

I'm reusing the existing routes rather than adding an error screen, which keeps the behaviour consistent with the other branches. A test should stub each null response and assert the activity that gets launched next.